The dialog classes name their binding fields with bare numeric suffixes (mBinding2 in CommonDialog, mBinding3 in EditDialog). These names say nothing about what each binding holds, and they make the code harder to read. Rename them so each name says what it binds, with no change in behaviour.

CommonDialog extends CustomDialog. It inflates layout_common_dialog in its overridden initView, binds it into a public field named mBinding2, and setMsg writes tvMsg through that field. The name probably exists because the base class already has its own binding, but "2" does not say what the field is. I am renaming it mMsgBinding, since it holds the message body layout. I am also updating the constructor comment that explains why the field must have no initializer. That comment still matters: the super constructor calls the overridden initView, so an initializer would set the field back to null after super() returns.

EditDialog's mBinding3 becomes plain mBinding. It extends Dialog directly, so no base-class field clashes with that name. Every use in its initView and its comments has to follow. Both fields are public, so I still need to search the project for any outside code that reads them.

No logic changes. A quick check that setMsg still shows the message and that the edit dialog still fills its fields is enough.